The shared web-view base activity no longer builds. Many of its calls into RxJava, ExoPlayer, ARouter and the screenshot library use short, unclear names such as `e_2.a(...)`, `.b(...)` and `j()`, and these match nothing those libraries expose. Several project helpers it calls have also changed names. The web fragment's listener now asks every screen to handle bridge messages and to say whether a key is a main tab, and this activity does neither. It needs to compile and behave as before: audio control, image and voice upload, book opening, screenshots and the evaluation route should all keep working.

Today the activity reaches its libraries through names like `e_2`, `f_2`, `g`, `io.reactivex.e.a_2.b()`, `io.reactivex.f.a_2` and `io.reactivex.disposables.b_2`. These do not match the published RxJava 2 API. The same goes for `getPlayer().j()` on the ExoPlayer wrapper, the `com.alibaba.android.arouter.b.a_2` chain ending in `.j()`, and `com.tarek360.instacapture.b_2.a(...)`. Project calls are also stale: `onMyShowType`, `BookManager.getBook`, `MainService.fetchBooks`, `MainService.startUpdate` and `ExoUtil.setPlaying`. So the class cannot compile, and every feature behind it is blocked.

I will map each chain to the public API by its role. `.b(scheduler)` is the `subscribeOn(Schedulers.io())`, and `.a(mainThread)` is the `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(new ...a_2<T>)` becomes `subscribeWith(new DisposableSubscriber<T>)`. `e_2.a(new g<...>(), strategy)` becomes `Flowable.create` with a `FlowableOnSubscribe`, keeping `BackpressureStrategy.LATEST` for the voice conversion and `BUFFER` for the image upload. `.c(h)` becomes `map(Function)`, whose method `a` becomes `apply`. Emitter calls become `onNext`, `onError` and `onComplete`, and the `emitter.b()` guards become `isCancelled()`. The consumer form used by `startUpload` becomes `subscribe(Consumer, Consumer, Action)`, with `Action.run`. Its returned `Disposable` goes into `uploadDisposable`, so that field's type changes to match.

The one chain where the role is less obvious is the voice path. There, after the LAME conversion flowable, a second `.b(...)` takes `OssUploader.upload(...)` mapped to `ConvertProgress`. Since the conversion must finish before the upload starts, I read it as `concatWith`. A merge would risk uploading a half-written mp3. The image path's `e_2.a(selectedImages)` is `Flowable.fromIterable`.

The other libraries follow the same approach. The seek bar's duration comes from `getDuration()`. The evaluation route uses `ARouter.getInstance().build(path)`, then `withString` for each extra and `navigation()`. The screenshot uses `Instacapture.INSTANCE.capture` with a `ScreenCaptureListener`, whose methods are `onCaptureFailed`, `onCaptureComplete` and `onCaptureStarted`. The project helpers become `loginKefu2`, `findBook`, `fetchBookInfo`, `startUpdateToken` and `setPlayWhenReady`. I should check that each of these exists with the same arguments and meaning before relying on it.

The fragment's `WebViewFragmentListener` now requires `onBridgeMessage(BridgeMessage, String)` and `isMainTab(String)`. This base activity is not the tabbed main screen, so `isMainTab` returns false. `onBridgeMessage` should open the message's page by handing it to `onOpenTabs`, probably the existing page-opening path, along with the current fragment's `viewName`. `webFragment` may still be null when a message arrives, so I pass null in that case rather than dereferencing it. The update dialog and other callers need the same RxJava renames, which is consistent with the library being used through its public names across the project.

A test should prove the app actually starts and routes. Under Robolectric it can check three things: the manifest's application is `JalrorixApplication`, ARouter can be reset and re-initialised by the app's `onCreate`, and building "/jalrorixEvaluation/openEvaluation" with a `withString` extra and calling `navigation()` starts `EvaluationActivity`. That pins down the same builder calls `openEvaluation` now makes. Because ARouter is one per process, the test must destroy any earlier instance first and tolerate the `InitException` thrown when none was held.